When several state sets match the current view state, the last matching one in the list wins. A generic or empty set placed after specific ones overrides them. The most specific matching set should win regardless of order, with ties resolved toward the earlier set.

Right now the loop over `available` assigns `best` to every set for which `StateSet.stateSetMatches(set.states, state)` is true, so the final matching entry always takes over. Since an empty set matches anything, putting it last silently wipes out a more specific match, and the existing comment even calls this out. The inner scan over `set.states` breaks on the first value not in `state`, but it has no effect on the choice, so I leave it alone. I want specificity to decide, so I only take a matching set when `best` is null or the set has strictly more states than the current best.

The strict comparison keeps the first set on a tie, which preserves the earlier set among equals. Measuring specificity by `states.size` is simple and fits how stateSetMatches works. I also update both comments. Tests should check that an empty set after a specific match does not replace it, that a more specific later set does replace an earlier generic one, and that of two equal-size matches the first is kept.